The tooltip attachment code in VoiceChatRoomFragment sizes the tooltip host with the bare literal -1 for both dimensions and relies on a two-line comment to say that this means fill the parent. I want the intent readable from the code itself, with no change in behavior.

When the tooltip has no parent, the code finds the hosting activity through IntentUtils.findActivity. It builds ViewGroup.LayoutParams(-1, -1) and adds the tooltip to the window's decor view with those params. The -1 value is the integer behind ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills the decor view, but only someone who knows that constant can tell, which is why the comment has to spell it out.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I can then cut the comment down to the point that matters: the host covers the whole decor view. I'm not switching to a FrameLayout-specific params type, because the decor view is only cast to ViewGroup here and plain ViewGroup.LayoutParams is what's already used. The null-parent check and the null-host check stay the same. The constant has the same value, so runtime behavior doesn't change and no new test is needed. At most an existing UI check can confirm the tooltip still spans the decor view.